When a TitleBar is used without its own text appearance set for the title or the side buttons, the title and buttons don't get Android's medium text style. Worse, the left and right buttons can end up with no id at all, so anything that finds them or lays them out by `R.id.btnLeft` or `R.id.btnRight` breaks. A TitleBar with no text appearance attributes should show medium text and keep both button ids.

TitleBar reads the text appearance for the side buttons from typed-array index 4 and for the title from index 1. When the attribute is absent it falls back to `android.R.attr.textAppearanceMedium`. That is an attribute id, not a style resource, but `setTextAppearance(Context, int)` expects a style. With that id it probably fails to resolve the style and throws, or at best applies nothing. The calls sit in try blocks that swallow exceptions. For `btnLeft` and `btnRight`, `setId` comes after `setTextAppearance` in the same block, so a throw there skips it, as the existing comment warns. The buttons are then left without ids.

I could move `setId` out of the try. That only hides the symptom, and the text would still miss its style. The real fault is the default value, so I'm changing all three fallbacks to `android.R.style.TextAppearance_Medium`, a real style. When XML does supply indices 1 or 4, `getResourceId` returns that value and nothing changes.

A test should build a TitleBar without these attributes. It should check that `btnLeft` and `btnRight` carry `R.id.btnLeft` and `R.id.btnRight`, and that the title and buttons get the medium text size.